The login module's tests use their own private helper for starting the fake server, tapping views, waiting on the main looper and fetching SMS codes. Other modules do the same job with a different helper of their own, so the same tasks have different names and call shapes in each module. We want the login tests (SMS login, picking an area code, changing the bound phone) to run on the shared test host in `me.comment.base`, the one the other modules' tests are moving to. Each test should keep asserting exactly what it asserts today. This matters because a fix to the fake server or the waiting logic should then have to happen in one place only.

Today `LoginTest` builds a `Shell()` instance per test class and imports `click` and `idleUntil` from `Shell.Companion`. It reads SMS codes through `shell.code(phone)`. For `changesTheBoundPhone` it signs in by hand: it gets a token with `shell.token("13812345678")` and then calls `AppStorage.setToken` and `AppStorage.setLoggedIn(true)` itself. That works, but it is a second dialect of the same helpers. The settings and account tests use `Stand.start()`, `Stand.click` and `Stand.until`, and the friends tests already import `tap`, `waitFor`, `post` and `signIn` from `me.comment.base.TestHost`. I'm bringing the login tests onto that shared host so every module talks to the fake server the same way.

The switch is mostly a change of names. `click` becomes `tap` and `idleUntil` becomes `waitFor`, both imported from `TestHost`. The server becomes the value returned by `TestHost.start()`, held in a `server` field instead of a `shell` instance. `TestHost` is an object, not a per-test instance, so anything that needs server state takes the server as an argument. `shell.code(phone)` therefore turns into `TestHost.code(server, phone)`. I'm not wrapping `TestHost` in a local adapter that keeps the old `Shell` names: that would keep the second dialect alive, which is what I'm trying to remove.

For the bound-phone test, the hand-written token-plus-flag setup collapses into `TestHost.signIn(server)`. I prefer that because the account tests already lean on it. Two things about `signIn` still need a look, though. First, which number it signs in with: the account test expects `138****5678` after it, so it is probably 13812345678, the same number the old code used. Second, whether it sets everything the page needs, such as the token, the logged-in flag and probably the stored phone. What matters for this test is that the signed-in number is not 13912345678, since the test moves the account to that number and then asserts `AppStorage.getPhone()` equals it.

The area-code test only changes its tap and wait calls. It still measures and lays out the `RecyclerView` at 1080 by 1920 before taking the first view holder, and it still hands the started intent's result back to the login activity with `receiveResult`. It still expects "+852" and a `phoneLength` of 8. The SMS login test keeps its sequence: enter the phone, tap `getCode`, wait until that button is disabled, enter the code the server issued, tick the agreement, tap login, wait for `isFinishing`. It then asserts a non-empty token and the logged-in flag.

Other things to check or change. The `@Before` and any teardown need checking: the sibling tests stop the server in an `@After`, and the login test should release it the same way, whatever `TestHost.start()` needs. Once no test imports `Shell`, it can probably be deleted, but I should search the module for other users first. The sibling tests are also dropping `@Config(application = TestApp::class)` as part of the same move, which suggests the shared host sets up the application side. I should confirm that before assuming `appContext` and `shadowOf(appContext)` still behave the same here.

The tests themselves are the check. The assertions in all three tests stay byte-for-byte the same, so if they pass on `TestHost` the migration preserved behaviour. If `waitFor` gives up or polls differently than `idleUntil` did, the waits on a disabled button and on `isFinishing` are where it would show, so those are the steps to watch on a first run.